The install flow still has no standard way to report an error over the wizard's window, and no way to tell a user to pick again with a warning that offers only OK and no quit. An error must not open a dialog in quiet mode; it should be logged instead. Callers need both prompts.

The message box class extends JOptionPane and already has helpers that build option arrays. It has nothing for a plain error or for a warning that can only be acknowledged. Callers elsewhere in the install flow probably expect these prompts, since new globals for that flow are being added at the same time. For the error case I check Globals.g_quietMode first. If it is set, I log through Logging.log.severe and return OK_OPTION, because no user is present. Otherwise I show the dialog, parented on Globals.g_wizard.getFrame(), with the title taken from bundle key "Common.Error.txt".

The retry warning uses getWizardTitle() as its title and never offers a quit button. I don't add a quiet-mode branch to it, because it only makes sense when someone is choosing interactively. Both helpers must guard against a null g_wizard: the parent becomes null and the warning title becomes empty. A test should check that quiet mode logs without a dialog and returns OK, and that a null wizard doesn't throw.